When an organizer edits a meetup, picks race results as the rule, and then switches the meetup to timed, the editor does not react. The distance field stays instead of the duration list, and race results stays selected even though a timed meetup can't have results. Switching the duration type should redraw the editor: show the duration list in place of the distance and reset the rules spinner. Saving should then send the chosen duration with results turned off, so the server never gets an invalid combination.

The view model already does the right work on the data. When the duration type changes, it sets `durationIndex` for time or zeroes distance, duration and laps for the other branch. Then `clearIncompatibleRules` turns off `rubberbanding` for running and `showResults` for a timed meetup. The trouble is the notifications. Every `notifyPropertyChanged` call passes a hard-coded number, and those numbers no longer match the bindable properties they are meant to signal. So the layout refreshes the wrong views, or none. The meetup object changes underneath while the screen and the rules spinner keep their old state.

I will correct each number to the property it should name. In `EditMeetupViewModel` that is 44→41, 46→43, 47→44, 17→15, 43→40, 8→7 and 48→45. In `EditMeetupFragment` it is 36→34. The ids look like they all moved down by one to three places, which is probably why the whole group drifted together. Using named binding constants would resist this better, but I will keep the numeric form the code already uses and make it point at the right properties.

The test should follow the path a rider takes. Pick the last rule (race results), wait for `endText`, then click `duration_radio_button`. After that `countSpinner` must be laid out with a nonzero height, `nameEdit` must be gone, and the rules spinner must read "None". On save, the PUT body must keep `routeId` 51 and carry `durationInSeconds` 900, the first entry of the duration list, a quarter hour. It must also carry `showResults` false.